Launcher cells sometimes draw wrongly. A folder cell shows its app previews without the default app background the first time a holder is built. A cell switched to the wide icon style after being used for something that hid the icon can stay blank, though its label shows. Folder previews of five or six apps overlap: the third and sixth app land on top of others, and the last two apps share a row with earlier ones. Folders should show up to six previews neatly, two per row in three rows, and every cell should look right on first use and on reuse.

When the holder is built, `initAppIconInFolder()` runs before the static `FOLDER_BG` and `APP_BG` drawables are loaded. The folder preview cells use `APP_BG`, so on the first build it is still null and those cells get no background. Later builds work only because the static was filled by then. I'll move the folder-cell setup after both lazy loads, and also the assignments of `iconBackground`, `icon`, `tvAppName` and `setTag`, so the order is simply resources first, then the view setup. Loading earlier in the method is not needed. Moving the static loads to a class initializer won't work because they need a `context`.

The wide-icon setter sets `ICON_WIDE_PARAM`, the image, hides `folder` and shows `tvAppName`, but it never makes `icon` visible. A cell that had its icon hidden by an earlier use keeps it hidden. Setting `icon` to `View.VISIBLE` there fixes it, the same way the setter already sets the folder and label. The other setters probably need the same check.

The folder preview loop takes at most six apps, but the column is picked with `i % 3`. Index 2 and index 5 match neither branch and keep the previous x, so index 2 lands in the right column of the second row and index 5 stacks on index 4. The y value is only set for `i <= 1` and for `1 < i <= 3`, so indices 4 and 5 keep the second-row y. Changing the column test to `i % 2` and giving `i > 3` a third row at `marginY + 2 * (height + 8)` makes a two-by-three grid. A test should check, for folders of one to six apps and for more than six, that each preview gets a distinct position with only six drawn. It should also check that the first holder built has `APP_BG` on its folder cells, and that a reused cell shows its icon after switching to the wide style.